The option profit/loss chart calculators describe the same stock facts and arithmetic under different names. One stock type has `precision` and `multiplier`, another has `decimalNum`. The shared number helpers also offer several overlapping methods for scaling, dividing, formatting and adding scaled values. I want every calculator to use one vocabulary for decimal places and contract unit, and one small set of helpers. Code that means the same thing should read the same, and a fix to the rounding or formatting rules should only need to be made once.

This calculator reads `precision` and `multiplier` off `myStockInfo1` and `myStockInfo2`. It uses `precision` both as the byte `ks1` and as the power of ten for scaling. It computes `ykph2` through `NumberUtils.scaleToInt`, builds the upper label by summing two `formatScaled` strings with `addToString`, and makes the axis labels with `divideToString(val, 4)`. The sibling builders do the same work in other words: `decimalNum`, `formatFloat`, `divideRound`, `calcSpacing`. The cause is naming drift, not a calculation bug. Each variant probably does the same integer-scaled division or formatting.

I am converging everything on `decimals` and `contractUnit` for the stock fields. For helpers I am using `divide` for scaled division and spacing, `formatPrice` for scaled display strings, `add` for summing formatted strings, and `toIntPrice` for parsing user input. I am keeping the existing argument order, so each call site changes by name only. The exception is the axis labels. They become `String.valueOf(NumberUtils.divide(val, 4, 2))`, because there is no longer a string-returning divide. I still need to check that the third argument gives the same number of decimal places, and the same rounding, as the old `divideToString`. Otherwise the seven labels from i = 3 down to -3 could render differently. A wrapper that keeps the old names would leave the duplication in place, so I am not adding one.

The stock classes and `NumberUtils` change along with every caller. That includes `StockProfitCalculator` and the cost chart builders, and probably other callers too, which the compiler will list. Tests should fix `ykph2` for the example in the comment: C=120, P=100, multiplier 10000, one hand and precision 4 give 40. They should also cover `zsStr` for type 12 versus other types, and the exact axis label strings, including negative and zero values.